The weight history screen does not line up with its own layout, the chart library or the rest of the app. It refers to view ids, chart axis properties, ad calls and helpers that do not match what exists, and it never shows the user's weight goal. The screen should bind to the real views, style the weekly chart through the chart library's normal API, and show the goal and how far the latest weight is from it. Pressing update should save the ruler's weight for today. The water history screen needs the same treatment.

Right now the fragment extends `BaseFragmentViewBinding` and gets `HistoryWeightViewModel` from a plain `viewModels()` call. It reads binding fields such as `addButton`, `currentWeight`, `ruler`, `currentText`, `minusButton`, `plusButton` and `scrollView`, but these do not match `FragmentHistoryWeightBinding`'s ids, which are `txtHistoryWeightUpdate`, `txtHistoryWeightVal`, `rulerHistoryWeight`, `txtHistoryWeightChangeCurrent`, `txtHistoryWeightMore` and `imgHistoryWeightBack`. The chart setup sets axis fields with unclear names (`s`, `t`, `I`, `G`, `h`) and calls `h()`, `g()` and `c()`, so nobody can tell what the chart is meant to look like. The goal text is never filled in.

I will keep the water and weight screens in step. The fragment will extend its `Hilt_` generated base. The view model will come from a `viewModelFactory` initializer that takes the app component from `generatedComponent()` as an `ActivityComponent` and passes in the reminder repository, the dispatchers, a `WeightUseCase`, `UserProfileMapper` and `appPreference`. The initializer runs lazily, and the first access is in `setupView`, after injection. That means the `lateinit` `appPreference` is already set by then. I need to make sure nothing touches `viewModel` earlier. `popupWindow` and `goalAdapter` stop being private, because `WeightClickListener` probably reaches into the fragment for them, as it already does for `optimizedAdsManager`.

For the chart I will use named setters. The x axis gets no grid lines, no axis line, granularity 1 and `setLabelCount(visibleXRange)`. The left axis gets three forced labels, no axis line, grid lines on with a width of 1 and `color_text_default`, 15 spaceTop and a minimum of 0. Fonts come from `ResourcesCompat.getFont`. I could wrap each unclear field in a local helper, but calling the library's own setters is the only way a reader can check the styling.

For behaviour, `dayWeight` still drives two things. The update view is enabled unless the value is exactly 0f, and the value text is formatted with one decimal. A new observer on `stateLiveData` returns early when `historyWeight` is null. Otherwise it writes the goal with one decimal. The difference shows the latest weight minus the goal with an explicit sign, but only when both are greater than zero; otherwise it is empty. Clicking update calls `viewModel.saveWeight(ruler.currentValue)` directly instead of going through a separate dispatcher that also receives the binding. More and back use `WeightClickListener` with 1 and 2, and the popup's goal text uses 0. The ruler listener and the initial current-value text stay as they are. The banner call loses its placement argument and takes a trailing lambda. I also stop observing `moveToNextDay`, `weightHistory` and `weightHistoryDetail`, and I drop the `initData()` call and the delayed scroll to the bottom. I still need to check that the view model built this way does not depend on any of these.

Some cases need care. `String.format` uses the default locale, so the weight, goal and difference may appear with a comma. A goal of 0 or a missing weight must leave the difference blank rather than show a misleading number. Outside this file, `WeightClickListener` now calls `showInterstitial` directly for the back case, the water fragment and the portion bottom sheet get the same factory pattern, and the history tabs get a selected listener.

A test should check these things. The update view is disabled for 0f and enabled for any other value. The value text reads "72.5" for 72.46 in a dot locale. The goal text appears when `historyWeight` is present, and nothing changes when it is null. The difference reads with a leading "+" or "-" and is empty when either side is zero. Tapping update passes the ruler's current value to `saveWeight`, and moving the ruler updates the current-value text.